The character-to-glyph lookup no longer matches the font table holder. It asks the tables for a character-map source and a metrics table that the holder does not have, so it no longer builds. Lookups should again read the font's cmap subtables and limit the resulting glyph index by the maxp value, as the rest of the font code now does.

Right now CharMapLookup reads font.tables.lookupSource as a TableSource2, walks lookupsByKey on it, and checks the glyph index against font.tables.metrics.version & 0xffff. The holder now gives each table field a comment naming the table it really holds. cmap sits in os2Table and is typed CharMapTable, and maxp sits in glyphLocations. Neither lookupSource nor metrics is there. The field names are misleading, but FontMetrics, TrueTypeFont and TrueTypeSubsetter already use them with that meaning. So I'll point this class at os2Table and glyphLocations, and switch the enumerator element type to CharMapTable.LookupEntry. Renaming the fields again would ripple through all of those files.

The null handling stays as it is. When glyphLocations is null the bound is 0, so no non-negative glyph index passes that check, and the existing branch for glyphIndex == 0 with idx < 256, which sits inside it, is not reached. I still need to confirm that CharMapTable keeps cachedLookup, ensureLoaded and lookupsByKey under those names. I also need to confirm what the version field in MetricsTable holds; it is probably the glyph count. A test should load a font and check that a mapped character returns its cmap glyph. It should also check that an index at or above the maxp bound is not accepted directly.